The routine that turns a stream into a read-only state view only accepts the project's own stream and start-policy types. Code that holds a standard kotlinx Flow and a SharingStarted policy, such as the product-history flow that the home and history screens now observe, cannot hand them over directly. It should accept those standard types, so that a flow can be collected into a state cell with an eager or lazy start, and it should keep behaving as it does today.

Today `startCoroutine` takes a `DataStream` and a `StartPolicy`. It unwraps a `FusibleStream` through `dropOperators()` so the source's context is reused. It then creates a `MutableStateFlow` seeded with `initialValue`, reads the source and context out of the `upstream` pair, and picks `StartMode.DEFAULT` when the policy equals `EagerStart.INSTANCE` and `UNDISPATCHED` otherwise. Other code in the project now aliases `SharingStarted` as `StartPolicy` and deals in real `Flow` values, for example the history store's `extra` flow. The signature should therefore use the kotlinx types themselves, `Flow` and `SharingStarted`, rather than rely on aliases or adapters. The body needs no new logic. Only the parameter types, the local declared as the result of `dropOperators()`, and the local cast from `upstream.first` change, the policy to `SharingStarted` and the rest to `Flow`. `dropOperators()` probably already returns a `Flow`, so that still needs a quick look.

The risky spot is the eager check. `policy.equals(EagerStart.INSTANCE)` only chooses the dispatched start if the object that `SharingStarted.Companion.getEagerly()` returns is that same instance. I need to confirm this. Otherwise an eager policy would silently start undispatched. A test should pin down three things: an eager policy selects the default start mode, any other policy starts undispatched, and the state begins at `initialValue` before the first emission. A fused source should still be unwrapped so its context is reused. Callers that pass the old stream type need to be found and updated.